On the saved stories screen, once the banner ad appears, the list of saved items should still take up space and respond to input. Users must be able to see their saved files and delete one from the list while the ad is showing.

The saved stories test already checks that one ad loader is shown and that the banner container holds an AdView. It never checks what happens to the list once the banner is filled. My guess is that the layout lets the banner container take over the screen, or leaves the list with no height once the ad view is added. If so, the saved items are there but cannot be seen or tapped. The fix probably belongs in the screen's layout, for example by giving the list the remaining weight and letting the banner size to its content. Hiding or delaying the ad would dodge the problem instead of fixing it, so I won't do that.

The test should pin down the real behaviour with the ad present. The list must have a height above zero and at least one child. Tapping imgDelete in row 0 through the decor view, then idling, must remove three.png from the saved folder. It must also leave stories.stories holding "two.mp4:2" then "one.jpg:1", which confirms both the file deletion and the list refresh.